When the system recreates the Guide activity, for example on rotation or after process death, the restored guide image fragments lose their page numbers. They fall back to the first page, and they depend on a context field that nobody sets again. The result is duplicate pages or a crash. After recreation, each guide page should show the same image it showed before.

GuideImageFragment has a public pageIndex that defaults to 1 and a context field. The code that builds the fragment is expected to set both, and onCreateView calls context.getPackageName() when it resolves the start_guide drawable. When the fragment manager restores fragments itself, it creates them through the no-argument constructor, so neither field is assigned again. pageIndex drops back to 1, and context is probably null, which would throw in onCreateView. I'll write pageIndex into the bundle in onSaveInstanceState and read it back in onCreate, using the current value as the default. I'll also take the package name from requireContext(), so the fragment no longer needs an injected context. Moving the index into fragment arguments would also work, but that means changing every caller that sets the public field. The caller that creates these pages probably still sets context, and that needs a look, but it no longer matters here. A page index of 10 or more still gets no leading zero.

The test should build Guide with Robolectric, call recreate(), collect the pageIndex of every fragment from the support fragment manager, sort the values, and expect exactly 1 and 2. That check catches both the reset to 1 and the null context.